The place-order test puts products into the cart with a helper instead of adding them the way a dealer does. So the catalogue path is never exercised: Order Now, the Mobiles category, the brand list, the per-row add-to-cart control and the payment-choice dialog. The test should add two catalogue products as a zone-mapped dealer, who is the kind of dealer shown add-to-cart controls. It should then place the order and check the order's quantity and value, the catalogue stock, and an empty cart. The stock-shortage test also needs to expect the product name the fixtures now use.

Today `cartOfTwoProductsIsOrdered` logs in and calls `putInCart(main, "CASH", "2001", 2)` and `putInCart(main, "CASH", "2003", 1)`. It then opens the cart, waits for "Galaxy A15 128GB Black" and "iPhone 15 128GB Pink", places the order and checks SO-1002. The expected values are quantity "3", value "4000.00", `AvailQty` 23 on order-stock item 2001, and a cart badge count of 0. The cart-to-checkout half is real, but the cart contents are seeded. Whatever the catalogue screens do when a dealer adds a product is never exercised. Breakage in the brand list, the add-to-cart control or the payment dialog would go unnoticed.

I want the test to start where a dealer starts. The catalogue only shows add-to-cart controls to a zone-mapped dealer, so I set `ZoneTrackingStatus` to true on the test user in the fake server before logging in. The home screen loads brand credit data asynchronously. I wait until `PrefUtils.getUsedBrandCreditData` is non-null before tapping `order_now`, so the catalogue does not open against missing credit data. From there I take the real path. I open `CategoryFragment` and tap `img_mobiles`, wait for `BrandsFragment`, then tap `product_item_cart_layout` in the Galaxy A15 row. In the dialog that follows I choose COD (`cod_img`) and confirm with `alert_proceed`. The second product, "iPhone 15 128GB", gets only a row tap. I expect the payment choice is asked once and then reused, but I still need to confirm that in the cart code. If the dialog does appear again, the second `until` times out and the failure is easy to read.

The adds are asynchronous, so after each one I wait on the cart count in the database instead of asserting straight away. The badge-count lookup through `AppDatabase`, `getCartDao` and `getCartBadgeCount(PrefUtils.getUserId(main))` is now needed in several places. I'll pull it into a small private static helper in this class and use it for the final empty-cart check as well. I am not changing `putInCart` itself. Other tests probably still use it, and I haven't checked whether this test was its only caller.

The expectations have to follow the catalogue data rather than the seeded cart. Each product is added once, so the quantity is "2" and the order value is "3949.00". Stock is now checked on the catalogue side: `catalogueItems` item `ITM-A15-BLK` should report `Stock` 39 after the order. The iPhone row in the cart is matched as "iPhone 15 128GB" without the colour, because that is the name shown in the catalogue row I tap. These numbers depend on the fake server's catalogue fixtures. I need to check that they line up, especially that ordering one unit brings the stock to 39.

In the stock-shortage test, the order-stock item 2001 now probably carries the name "Galaxy A25 128GB Black". The IMEI consumer-order test expects that name too. So the toast "Stock not available for …" must name A25, while the catalogue product in the first test stays A15. While I'm in that test, I'll replace `assertTrue(shown(dialog()).contains("Stock is not available"))` with the `dialogShows` helper, which the IMEI test also uses. That helper probably waits for the dialog before checking its text, which avoids a race. The follow-up check on the Redmi name stays as it is.

The first test should pin down the full catalogue journey. Both adds must reach the cart, the order must total 2 units at 3949.00, catalogue stock must drop, the cart must end empty, and tracking must still lead to `MyOrdersTabFragment`. The second test should pin down that a stock refusal names the right product, that no SO-1002 order is created, and that order-stock item 2004 keeps `AvailQty` 3.